The invitations screen's result handler is hard to read and maintain. It implements interfaces with opaque names and overrides methods called f and g, so it is not clear that one is the pull-to-refresh callback and the other handles an activity result. It reads result fields named r and s, and its null checks go through helpers with cryptic names. The related result callbacks in other parts of the app have the same problem. The handler should name the real AndroidX and Kotlin APIs it relies on, so reviewers can follow it, while its behaviour stays exactly as it is now.

Today InviteResultHandler holds the InvitationsFragment and implements two interfaces with unclear names, c.b_2 and p2.i_2. It overrides f, which gets the fragment's activity, checks MKApp.instance and, when UserService.loadUser() returns null, works with the binding's swipeRefresh. That makes f the SwipeRefreshLayout refresh callback. It also overrides g(Object), which casts the object to c.a_2, checks that field r equals -1 (RESULT_OK) and then reads the Intent from field s. That is an activity result carrying a result code and data. The helper calls l5.b_2.k and l5.b_2.h line up with the Kotlin null checks on a parameter and on a value.

My plan is to declare the real types: ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. f becomes onRefresh and g becomes onActivityResult. The cast goes to ActivityResult, and I use getResultCode() and getData() in place of the raw fields. The l5 helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the raw ActivityResultCallback and the Object parameter, as other callbacks like ResultCallback in the image picker do, rather than adding generics. The registration sites pass this object as is, and changing the signature could disturb the bridging to the interface. The -1 comparison and the API 33 branch for reading the Serializable extra stay as they are. The only thing that changes is the names.

Other classes that still implement c.b_2 or cast to c.a_2 need the same treatment so the types match where launchers are registered. The image picker's ResultCallback and the dispatch classes are among them, and I still need to search the project for any remaining ones. A test should check three things. A RESULT_OK result that carries data reaches the serializable handling. A cancelled result or a null Intent does nothing. A refresh with no stored user still handles the swipeRefresh as before.